The course data adapter exposes its row accessors as getDataId2 and getDataName2. The trailing "2" carries no meaning, and it makes callers and tests read as if an older or alternate variant exists. These accessors should be called getDataId and getDataName. The teacher resource screen and the Fanya job tests should go on reading row names the same way they do now. Behaviour must not change; the goal is clearer, less confusing call sites.

In CourseResourceDataAdapter, getDataId2 and getDataName2 each return a field of the Resource at the given position, resources.get(pos).getDataId() or getDataName(). Nothing about them warrants the "2" suffix. I'll rename them to getDataId and getDataName and leave their bodies and Javadoc comments alone. This is a pure rename. I don't want a new pair of methods delegating to the old ones, because the confusing names would then stay around. Before settling on these names I'll check that the adapter doesn't already declare getDataId or getDataName with the same int parameter, since that would clash.

Every caller has to move with the rename. TeacherCourseResourceFragment reads the row name through adapter.getDataName2(adapterPosition) when it handles a row, and in the test class three assertions cast dataRows(...) to the adapter and call getDataName2(0). Those cover a file landing in a folder, a moved file showing up in its folder, and an uploaded file. I'll update all of them. Two of the tests also check the server's data names alongside the displayed name, so they pin down that the renamed accessor returns the same value. I still need to search the project for any remaining getDataId2 or getDataName2 callers before compiling.